CompanyPresenterImpl still sits on the old presenter base and asks its view for a context through getViewContext(). Other presenters and fragments are moving to BasePresenter2 and the newer context accessor. Until this one is moved too, the app is split across two presenter bases. The goal is one presenter base and one way to reach a view's context.

CompanyPresenterImpl extends BasePresenterImpl<CompanyView>. In two places it builds a placeholder entry: once for "no installer" using R.string.no_pv_installer, and once for "no OEM" using R.string.no_oem. Each time it reads view.getViewContext(), but only when view is non-null, and it leaves name null when either the view or the context is missing. TariffPresenterImpl, FilterPresenterImpl, CarLoginPresenterImpl and ChangeGatewayPresenterImpl are moving to BasePresenter2, and fragments now call getContext2(). That leaves this class as one of the presenters still on the old base.

I'll make the same switch here: change the import and superclass to BasePresenter2, and replace both getViewContext() calls with getContext2(). The null checks on the view and the context stay exactly as they are, so a detached view still gives a null name. I still need to confirm that CompanyView exposes getContext2() and that the constructor's super call matches what BasePresenter2 expects. A test should check that both placeholder names resolve while the view is attached and stay null once it is detached.